The framework's data adapters are now provided as BaseListAdapter and BinderListAdapter in the same adapter package, and the older BaseDataAdapter and BinderDataAdapter are no longer what the app should build against. The assign-list screen still uses the old adapter names. It should use the current ones and keep showing group members from the "list" extra exactly as before.

The assign-list activity holds its adapter as a BaseDataAdapter of GroupMemberList.Member. In initData it builds a BinderDataAdapter from getLayoutInflater() and a GroupMemberBinder, sets it on the ListView and attaches an item click listener. The framework now has BaseListAdapter, an abstract BaseAdapter that keeps its own copy of the items with update, add and postChange, which posts notifyDataSetChanged to the main looper. It also has BinderListAdapter, which takes the same inflater-and-ViewBinder constructor. So the swap is mostly in the imports, the field type and the constructor call. The diamond and the unchecked suppression stay as they are.

What I still need to check is the rest of initData and any other use of the adapter in this activity. If something calls a method of the old adapter that BaseListAdapter does not have, or counts on the old refresh behaviour, it has to move to update followed by postChange. I also need to confirm that GroupMemberBinder implements the ViewBinder interface that BinderListAdapter expects. A check worth doing is that opening the screen with a list extra still shows every member. The existing comment says the screen still throws when that extra is missing.